In the record list, each row's amount should be coloured by whether that row is income or spend. Today the adapter decides this from its own stored copy of the list reference, not from the item the row is bound from. Nothing tests the income colour.

Right now WaterAdapter keeps a private _data field holding the list it was built with. In getView it looks up the row's "Insp" value there to choose 0xFF005D7F for income or 0xFFB82103 for spend on txtMoney. SimpleAdapter already holds that data and binds the row text from it. A second reference can drift from what getItem returns if the backing list is ever swapped, so the colour and the text could come from different rows. I would rather read the value from the same place the text comes from. So I drop the field and call getItem(position). It returns an Object, which I cast to Map<?, ?> before reading "Insp". The comparison against InSp.Income stays as it is.

A test should save an income record and check that the top row's Insp is 0 and that the first visible row's txtMoney text colour is 0xFF005D7F. That ties the colour to the row that is actually drawn.